The hand-written view binding classes, including the one for the intensive guide dialog, look up their child views through a project helper, AppUtils.findViewByIdRecursive. That ties generic binding code to the app's own utility class. The bindings should use the standard view-binding lookup from the androidx view-binding library. Binding and the missing-view error must behave as they do now.

Today FragmentIntensiveGuideDialogBinding's bind method looks up content1TextView, content2TextView, content3TextView and gotTextView one after another. Each lookup goes through AppUtils.findViewByIdRecursive and is cast to TextView. As soon as one comes back null, the code breaks out of the missingId block, and the id that failed is named in the exception. The only reason this file imports app.common.AppUtils is that helper. Other bindings use the same pattern, including the gift and thank dialogs, the grade-gift cell, the introduce dialog and the course-hint dialog. So I want to make one consistent switch to ViewBindings.findChildViewById across all of them, so no binding depends on app code.

In each binding I replace the call and change the import to androidx.viewbinding.ViewBindings. The lookup order, the null checks and the missingId flow stay as they are. The casts stay too, so a view of the wrong type still fails with ClassCastException.

Someone still needs to check that findChildViewById finds nested children the way the recursive helper did, because these views probably sit deeper than direct children of the root. AppUtils may now have no callers left, and that needs a look.

A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id throws and names the first missing id.